The cancel-order screens (US, BG, HGT and the base trade screen) send their cancel request through an SDK method named for a bank-securities transfer, with parameters named like passwords. This misleads readers and risks misuse. Cancelling an order should go through a clearly named, clearly typed call.

Right now the US cancel screen sets mainHandler as the handler, logs the account, and then calls app.sdk.submitTransfer with token, wtbh, cxwtbh, zqdm, scdm, mmlb, nWTSL, wtjg and jypb. In TradeRequest, submitTransfer builds a [146][28] message. Its doc comment already says it is 撤单 (cancel order) and that bank_pwd is the shareholder account, sec_pwd the order number and tran_sum the stock code. The names are wrong, not the behaviour. submitTransferBack sends the same fields to the same function. I am not merging the two now, only renaming its parameters. Its actual use still needs a look before anything more.

I will rename the abstract method in TradeManager and its TradeRequest implementation to cancelOrder. The parameters become shareholderAccount, orderNo, stockCode, market, side, quantity, price and tradeType. Every caller has to switch over at the same time, and so do the four cancel screens. I will search for any other submitTransfer caller before I finish. The wire format stays the same, and date is still not sent. A test should pin down that cancelOrder still puts each argument into fields 5, 10, 8, 7, 25, 22, 23 and 24 and sends 146/28.